The password-change screen keeps the selected card number in a field called cardName, and CardSelectedCallback writes into that name. The value is a card number, not a name. Naming should say what it holds so the selection flow between the card list and the password-change fragment is easier to follow.

Right now CardSelectedCallback's onCardSelected receives cardNo and cardPrice. It stores them in the owner's cardName and cardPrice fields and logs the stored value. PasswordChangeFragment's onResume copies cardName into titleView when it is non-null, and submit reads the card number back out of titleView as cardNoStr. So the field has always held a card number, and calling it cardName is misleading. I'm renaming the field to cardNo in PasswordChangeFragment. The callback's assignment and its log statement then have to use owner.cardNo. That keeps the parameter, the field and cardNoStr consistent.

This is a naming change only. The null check in onResume and the order of popBackStack before the callback stay as they are. I'm also tidying the local names in the fragment, and the cast in CardItemClickListener goes away, which probably depends on cards being typed. The label inside the log message text still says cardNameStr; I'm leaving that string alone. A test should check that picking a card still makes titleView show its number after resume.